The evaluation list call wraps its result in the topics module's `ResponseResult`. That ties the evaluation API to an unrelated feature's model and departs from how other cloudstore calls are wrapped. The evaluation list response should use the shared cloudstore response envelope instead.

Right now `EvaluationDataSource.getEvaluationList` returns `BaseObservable<ResponseResult<AppOfferingEvalOpusQueryResult>>`. `ResponseResult` is imported from `reviews.topics.model`, so the evaluation package depends on the topics package only to get a response wrapper. The Retrofit-side `HDRFEvaluationDataSource` declares the same type for its POST to the offering-eval-opus-list endpoint. I'm switching both interfaces to `com.huawei.marketplace.cloudstore.model.HDBaseBean`, the common cloudstore envelope. I considered adding an evaluation-specific wrapper instead, but a shared base bean avoids duplicating the envelope and removes the cross-feature import. Both interfaces have to change together, because the mockable interface and the Retrofit interface probably need matching signatures.

Anything that consumes this observable probably still reads fields or accessors from `ResponseResult`. Those callers need a look so they use whatever `HDBaseBean` exposes. The mock response data for the `@MockApi` POST should also be checked against `HDBaseBean`'s shape. A test should pin down that a sample response body for this endpoint deserializes into `HDBaseBean<AppOfferingEvalOpusQueryResult>` with its inner result populated.